PointerActionDispatcher2's onCapturedPointer switches on bare numbers (0, 3, 10, 11, 12) and passes a bare 0 to dispatchDisplayHint. Readers can't tell which pointer actions or visibility value these mean. They should read as named Android constants, with behaviour unchanged, as in the sibling pointer handlers.

Right now onCapturedPointer compares event.getAction() against raw integers. Each one has a framework constant with the same value: 0 is MotionEvent.ACTION_DOWN, 3 is ACTION_CANCEL, 10 is ACTION_HOVER_EXIT, 11 is ACTION_BUTTON_PRESS and 12 is ACTION_BUTTON_RELEASE. The literal 0 passed to view.dispatchDisplayHint is View.VISIBLE. Swapping in these names is purely a readability fix. The values are identical, so every branch still does what it did: clearing the animation and breaking, activating the view, the display hint, alpha to zero, and the fresh PointerActionFocusListener, each with the same return.

I deliberately keep event.getAction() rather than moving to getActionMasked(). That would change which events match when pointer-index bits are set, and it belongs in a separate, deliberate change. The same renaming applies across the sibling handlers, such as PointerFocusDispatcher and PointerEventHandler, so they stay consistent. A test should confirm that each named action still reaches the same view call and return value.